The composable-invoking lambdas in this package cast their composer argument to an unclear type named o2.s_2. They also compute the changed-flags mask through an equally unclear helper, o2.b_2.F. Someone reading the code cannot tell that these are the Compose runtime's Composer and its flag-update routine. The wanted outcome is for these call sites to refer to the real Compose runtime types and functions by their proper names, with behaviour unchanged. The project is moving to these names across many files, and this file should match so the whole codebase reads consistently.

In SwitchLambda.n, each branch casts obj to o2.s_2, ignores the Integer in obj2, and calls a composable. Branch 0 calls AudienceSelector, branch 1 calls ReactionsRow, and the default branch calls FormatButton. Each call gets a mask built by o2.b_2.F. Variant 0 passes F(1) and then hands this.flags through as a separate argument. The other branches pass F(this.flags | 1). The two names are unreadable, but in context they are clearly the Composer and the helper that recomputes changed flags for a restarted composable. The matching edits elsewhere, such as ScreenContent2, SwitchLambda2, ForwardingLambda and OverlayAction, swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I will do the same here.

This is a rename only. I will import Composer and RecomposeScopeImplKt, change the three casts, and replace every F(...) call with updateChangedFlags(...) using exactly the same argument. Variant 0 keeps its fixed 1 and its separate trailing this.flags. Branches 1 and 2 keep the OR with 1. I should not "fix" variant 0 to fold in flags the way the others do. The comment states that difference, and changing it would alter what AudienceSelector receives. The other mappings stay untouched, including the qh.* lambda types, a3.r_2 and the bh.c0_2.a return value, because other files leave them alone too.

Some things still need a look. I need to confirm that AudienceSelector, ReactionsRow and FormatButton declare Composer in their signatures, or the calls will not compile. Those are probably in the other changed files. I also need to grep for any leftover o2.s_2 or o2.b_2.F uses in this package. A test, if any, should invoke each kind with a fake composer and check that each composable receives the same composer object and the expected mask. Variant 0 should get updateChangedFlags(1) plus the raw flags, and the others should get updateChangedFlags(flags | 1).